The other user's album screen crashes or misbehaves whenever the server gives it less than it expects. If a request fails, logging the reply can throw. If the follow status comes back blank, the header cannot be filled in. If the photo-location data never arrived, tapping the location filter crashes. Tapping the time or grid filter again keeps old items or shows them twice. A failed grid reload also leaves stale photos on screen. The screen should survive these cases and show exactly one fresh first page after each filter tap. The "me" gallery screen has the same problems and needs the same fix.

Every network callback on this screen ends in a finally block that logs the reply with json.toString(). The finally runs even when the request failed. When the reply never arrived, json is probably null, so the logging line throws a NullPointerException after the catch has already handled the real error. I want logging never to be the thing that crashes. String concatenation or String.valueOf(json) prints "null" and moves on. That is the smallest change and it keeps the log text the same as before. Wrapping each log in its own null check would work too, but it would be noisier for no gain. The callback for requestUsersAlbumTime also calls initValueInfo() first in its finally, and that order stays the same.

The header-filling code calls initAttention(Integer.parseInt(fieldGzStatus)) without checking the value. If fieldGzStatus is an empty string, probably because the user-info reply lacked it or failed, parseInt throws and the rest of the header setup never runs. I will call initAttention only when the string is not empty. In that case the follow button simply keeps its current state. I am not adding a default status because guessing "not following" could mislead. A non-numeric, non-empty value would still throw. I am not covering that case since nothing suggests the server sends one.

On the location filter tap, locationJSONArray.toString() is passed straight into the intent for GalreLorLocationMapShow. If requestLocationData failed, the array is probably still null, so the tap crashes. I will start the map activity only when the array is non-null. The filter icons are still reset either way, so the tap is not completely silent. But no activity launches, and a test can check that with getNextStartedActivity returning null.

The time filter tap sets pai to "time" and calls initValue() again. It does not reset page or clear arraysTime. After scrolling, a tap would therefore request a later page, or append page one onto the existing rows. I will set page to 1 and clear arraysTime before reloading. The grid ("flowers") tap already sets page to 1, but the lists it fills stay untouched: arrays, arraysd, arrayse, arraysf and arraysAdv. Repeated taps then stack duplicates. Clearing all five before requestAppearanceAssociatio() fixes that. It also means that if the reload fails, the grid ends up empty rather than showing stale content. The adapters probably need to be re-notified after a failed reload for the empty state to show. The finally block calls initViewValue() when page == 1, and I expect that to handle it, but I should check.

GalreLorMeGallery has the same finally-block logging, the same unguarded locationJSONArray use and the same missing resets on the time and grid taps, so it gets the same fixes. Its adapter, GalreLorMeGalleryAdapter, has a related bug. A recycled row keeps the three-line cap from its previous item, so short text is still clipped or padded. Resetting the min and max lines before the post-layout check fixes that, and it is worth doing at the same time.

Tests should pin down several behaviours. With the location endpoint down, tapping the location filter launches nothing. Tapping the grid filter twice leaves exactly the first page in each grid and list, with no duplicates. Tapping the time filter after load keeps the row count equal to one page. With the image endpoint down, a second grid tap empties the grid instead of keeping old children. A blank follow status should not stop the setup that follows the follow button, such as the isDownRefresh handling, from running.